The PlayerSurface case in CardLambdaTest only checks the player and modifier arguments. It builds the lambda with nulls for three of the four view callbacks and never checks that any callback reaches the composable. That leaves the video view's create, set, clear and update wiring untested. The test should show that each callback is passed through unchanged and under its own name.

Today the surface case builds CardLambda0 for index 1 with a player, the modifier, three nulls and one no-op lambda. It then asserts that the shown PlayerSurface call receives only player, modifier and 0. So if the lambda dropped, swapped or rebuilt the createView, setVideoView, clearVideoView or updateView parameters, nothing would catch it. Passing null for those slots also hides ordering mistakes, because nulls are indistinguishable.

I'll make four separate lambda instances: create and update take one argument, while set and clear take two. I'll keep them in locals so the assertion can compare the exact objects by identity, which proves each one is forwarded rather than wrapped. I'll also extend the shown call to name all four callbacks in order. Using distinct objects for every slot is what pins the argument order, and that is the main thing the test should lock down. The expected list should hold each callback in its own position, with the trailing 0 still last.